The shared app helpers live in a class whose name and members give no hint of what they do. The class is imported from a package `d.w`, its static fields are `l` and `k_4`, and its overloaded methods are `a`, `b` and `e`. Every screen also reaches its inner layout through a field called `binding2`. Code and tests that use these are hard to read and easy to misuse. They should use descriptive names instead: a clear utility class, named fields for the cached menu and the attachment popup, named methods for each helper, and a clear name for the content binding. Behaviour must stay exactly the same.

The dashboard test clears cached state in `noCachedMenu` by setting `v.l = null`. After a sibling switch and after logout it asserts `v.l` is null again. From those uses, `l` is evidently the cached menu settings. The test also calls `v.e(siblings).getStudentCode()` to read the current student and `v.a(dashboard)` to ask whether a user is logged in. Elsewhere, `v.a` is also the overload that saves a child list as the session, loads an image into a view, and formats a date from one pattern to another. `v.b` returns the theme colour for the toolbar, and `v.k_4` is the attachment popup the circulars test inspects. Four unrelated operations share the single name `a`, so a reader can only tell them apart by their argument types.

The fix is to give the class and each member a name that matches its use. The class becomes `AppUtils` under `common.util`. The fields become `menuSettings` and `attachmentPopup`. The methods become `isUserLoggedIn`, `saveUserSession`, `getStudentData`, `getThemeColor`, `loadImage` and `formatDate`. I am choosing plain renames rather than splitting the class into separate session, image and date helpers. A split would be cleaner in the long run, but it would turn a mechanical change into a behavioural one and widen the review. Renaming keeps every call site a one-for-one substitution, so static state such as the cached menu keeps living in one place. The tests that clear it and poll it, like `waitFor(() -> AppUtils.menuSettings != null)`, then mean exactly what they meant before.

The same applies to `binding2`. It is the content layout binding that each activity and fragment inflates inside the base layout, next to `binding`, which holds the toolbar, progress and popup views. The circulars test already reads `fragment.contentBinding` on a `BaseFragment`, so that name is in use for fragments. Renaming the activity field to `contentBinding` makes activities match fragments and says plainly which binding holds the screen's own views. The field is probably declared in `BaseActivity`, so the rename starts there and must reach every activity that touches it, such as `ProfileActivity`, `MobileNumberActivity`, `AppPinActivity`, `OtpActivity`, `GenerateAppPinActivity`, `ChangeSiblingActivity`, `AboutSchoolActivity`, `ContactSchoolActivity` and `CircularsActivity`.

The main risk is the overloads of `a`. When each call becomes a distinct name, I have to check its argument list to pick the right target. `a(Context)` maps to `isUserLoggedIn`, `a(Context, List)` to `saveUserSession`, `a(ImageView, String, int)` to `loadImage`, and `a(String, String, String)` to `formatDate`. A wrong pick could still compile if the signatures happen to line up, so I will go through each call site by hand instead of relying on search and replace. Reflection, or anything that refers to these names as strings, would not be caught by the compiler and still needs a look. So do any ProGuard keep rules that name `d.w.v`.

Beyond the activities, every other importer of `d.w.v` has to move to the new import. That includes adapters such as `NotificationAdapter` if they use the popup, the base classes, and the other test classes. The login, circulars and dashboard tests all switch to the new names together, and the remaining tests that import the old class need the same treatment.

The tests themselves are the check here. They should keep asserting the same things: the menu cache is cleared after a sibling switch and after logout while `_school_auth_key` survives; the session reports not logged in after logout; the student code becomes 102 after choosing Ravi; the profile fields, the date formatting to "15-04-2014" and the attachment popup contents all still render. If all of them pass unchanged apart from the names, the rename is faithful.